Composable lambdas such as ContextComposable cast their composer argument to a cryptic type named we1. Elsewhere the same role is called UiComposer. Readers cannot tell what they are holding. The composer parameter should read as a clearly named Composer everywhere, so the UI code is easier to follow and maintain.

Right now ContextComposable.h casts composerObj to we1 in all three switch arms, mode 0, mode 1 and default. It then calls members like S, or passes the composer on to helpers such as FeedbackUi.k and StringResources.d. The name we1 says nothing about what the value is. Other lambdas in the project use we1 or UiComposer for the same argument, so the composer type is inconsistent across files.

I want one readable name, Composer, used everywhere. That means the type itself is renamed, not wrapped or aliased. Every cast site has to switch to it in the same change, including ActionInvoker, WorkspaceActions, FlowLayoutContent and the UiComposer users such as ActionContent. A stale reference to we1 or UiComposer would probably no longer compile. The behaviour has to stay identical: same casts, same S(changed & 1, (changed & 3) != 2) check, same helper calls. A build of the whole project, plus an existing UI smoke test, should confirm nothing else moved.